The password-reset screen still calls the old ToastUtils method name, showToastMessage, for server messages. Other screens are moving to the SDK's current toast API. This screen should use it too, so the project builds against the updated ToastUtils and shows messages the same way everywhere.

ForgetPwdActivity toasts response.message through ToastUtils.getInstance().showToastMessage in two places. The first is when sending the verification code returns a code other than 100; a code of 100 starts the countdown instead. The second is after the reset request, where the message shows on every reply and the screen then checks code 100 and the mark. The SDK utility is being moved to showToast with the same context-and-message arguments. Sibling screens such as BindPhoneActivity and UserUpdateLoginPwdActivity are switching to it, so this file has to follow or it probably won't compile once the old name is gone.

I'm only renaming the two call sites and keeping the arguments as they are. I'm not adding a local wrapper or keeping a deprecated alias, since the other screens call showToast directly. The countdown, the progress-dialog dismissal, the RESULT_OK logic for mark "2" and RequestErrorHandler.handleError all stay as they are. A check should confirm that a non-100 send-code reply and every reset reply still show the server message.